ColoredButton, one of several ContrastTextButton subclasses, no longer lines up with its base class or with the shared rendering helpers. It still refers to a separate layer type, an owner type nested in ActionPanel, an older texture lookup, and an older caption hook name. Its siblings are being moved to the common renderer API. It should be moved too, so that it compiles again and draws its tinted background and centred caption the same way they do.

At present ColoredButton keeps an ActionPanel.ScreenOwner and takes a ContentLayer in its constructor. It gets the background texture from Textures.get, with SpriteRenderer.STRETCH for placement. After a gray tint when pressed, it calls renderer.flush(). It overrides drawCaption and centres the caption with SpriteRenderer.CENTER. The other ContrastTextButton subclasses (ToolbarButton, PaintedButton, EncryptedLabelButton) are all being moved to one shape. The owner becomes a plain scene2d Actor, and the constructor takes a SpriteRenderer. Textures come from CacheKey.intern, placement uses Anchor.BOTTOM_LEFT and Anchor.CENTER, and the caption hook is drawContrastCaption. So this class has to follow, or its overrides will probably miss the base class's abstract methods.

I'm matching the siblings rather than inventing a local adapter, because the four buttons are near copies and should stay that way. Widening the owner to Actor means ActionPanel's call site needs a look, though an Actor subtype should still pass. flush() after the tinted draw becomes resetColor(). Otherwise the gray tint would carry over into later draws. That matters more than the flush did. The caption keeps the 2.05 and 1.8 offsets, size 24 and white. A test should check three things: the pressed state tints, the colour is reset afterwards, and the caption is drawn centred through drawContrastCaption. The background hook's name also needs checking against the base class, since the siblings call it drawBackground.